The notification route determiners are declared `private`, so other code in the module cannot register or test them. Several also import helpers from old packages that are being retired. Make the determiners reachable module-wide, and have them resolve content redirects from the consolidated router package without changing where any notification leads.

Right now BrivaNorNotifyDeterminer is a `private object`. It matches notifications whose TargetType maps to PageRoute.MemberProfile and opens the member zone page through a content redirect. It gets `openContentRedirect` from the `routes` package. Its siblings follow the same pattern. Some call `AppRouteHelper.openContentRedirect(AppRouter, ...)` or `WebPageRouter.openFragment`, and those helpers are moving to extensions or top-level functions in `app.router4`. SalePageListNotifyDeterminer is already `internal`, so `internal` is the visibility to settle on. It is wide enough for module wiring and tests, and it keeps these objects out of the public API. I don't want `public` here.

For this file, the work is the visibility change and pointing the import at `app.router4.openContentRedirect`. The call site probably compiles unchanged, but I still need to check that the new function has the same receiver and parameters as the old `routes` one. The `routes` import should go, and anything else that still uses it needs a look. A test should check that isMatch returns true only for MemberProfile and that the RouteMeta it produces matches the old one.